The activities that host stories still declare their component through an opaque ComponentProvider contract, while the rest of the codebase is moving to readable, standard names. MaintenanceActivity should expose its MaintenanceComponent through the common Provider contract, matching the other hosts, so the code is consistent and easier to follow.

MaintenanceActivity today implements ComponentProvider<MaintenanceComponent> alongside StoryHost and imports ComponentProvider from the unnamed package. The sibling hosts, OffersActivity, DealersActivity and MyShazamsActivity, are switching to a Provider type, and DealersActivity's accessor becomes get() instead of provide(). The generated factories are moving to dagger's Factory and javax.inject.Provider. If MaintenanceActivity is left on ComponentProvider, it becomes the odd one out, and it may stop compiling if that interface goes away or is renamed.

So I swap the import and the implements clause to Provider<MaintenanceComponent>. I need to check whether this class overrides provide(), and if so rename it to get() the way DealersActivity does. I should also check whether it overrides getPresenter(), which DealersActivity renames to getStoryController(). I also need to confirm that unnamed.Provider is the intended type and that it does not clash with any javax.inject.Provider import in this file. A compile of the module, plus a check that fragments can still fetch the component, covers this.